WorkflowMessageNavigator keeps the callback it opens routes through in a field simply called "captured". A reader of the code can't tell what that object is or why it is invoked with a route. The field and constructor parameter should say they hold the navigation callback, with behaviour unchanged.

Right now WorkflowMessageNavigator holds an id plus an untyped Object named captured. Inside its try block it logs "Opening " with the route, then casts captured to z4.c_2 and invokes it with the route. So captured is just the caller's onNavigate callback. The same generic naming appears in sibling classes: HomeScreenRestartLambda has first, second and third, and NavControllerInitLambda, ForwardingAction and HostRestartLambda each have captured or argument. Those are getting role names too, and HomeScreen already calls its second argument onNavigate, so I'll use onNavigate here to stay consistent with it.

This is a rename only. I'm leaving the Object type and the cast in place rather than tightening the field to z4.c_2, because changing the type could affect the callers that build this object. The field, the constructor parameter and the single use inside invoke all change together. The early return, the logging and the catch of UnsupportedEncodingException and IllegalArgumentException stay as they are. A test can check that a valid route still reaches the supplied callback, and that an unroutable route is logged without invoking it.